FileReadSupplier's get() goes through FileUtils.i, a helper whose name does not say what it returns. Its asSupplier() also goes through a separate IOSupplierDefaults class. Each get() should plainly open a fresh input stream on the file using the standard library, with nothing cached, so the supplier is easy to read and trust.

Right now get() returns FileUtils.i(this.file), and the comment says each call invokes it anew. What that call actually hands back is unclear from its name. I want get() to return Files.newInputStream(this.file.toPath()): a new stream per call, declared to throw IOException, which matches the IOSupplier contract. That lets me drop the FileUtils import and use java.nio.file.Files. IOSupplier itself still comes from commons-io. For asSupplier(), the interface already supplies a default, so IOSupplier.super.asSupplier() is the direct route. Routing through IOSupplierDefaults adds an indirection for no gain.

Edge cases: a missing or unreadable file should surface as an IOException from get(). Through asSupplier() it probably becomes an unchecked wrapper. The caller owns each stream and must close it. A test should check that two get() calls return distinct streams with the file's bytes, and that a missing file throws. I still need to check whether anything else uses IOSupplierDefaults or FileUtils.i.